The password-rule enum nested in PasswordRule, and several names around it, use the odd spelling P4SSW0RD in place of PASSWORD, for example P4SSW0RD_RULES and FIELD_ALLOW_P4SSW0RD_RESET. These names are hard to read, hard to find when searching for "password", and out of step with neighbouring names such as PASSWORD_REQUEST_REQUEST_CODE. Every P4SSW0RD identifier in the logon code should be spelled plainly, including in the self-signup helper. Behaviour must not change: the same rules are fetched, validated and shown as before.

The self-signup helper handles password rules through the nested enum PasswordRule.P4SSW0RD_RULES. It imports that enum directly. It types the cached mPasswordRulesCallback and the mRules map with it, and the anonymous QMCallback in getPasswordRulesCallback takes a HashMap keyed by it. isPasswordValid also uses it throughout: it clones the rule map, asks qmLogonComponent.validatePassword for the breached rules, removes them from the clone, and marks each rule on the widget as failed or fulfilled. The spelling is the only issue here. It is unclear why the name was written this way, but it hurts readability and searchability, and it does not match other constants in the same component.

The rename has to happen everywhere at once, because this helper cannot compile on its own against a renamed enum. The enum declaration in PasswordRule needs the plain name. QMLogonComponent uses the type in changePassword, getPasswordRules and getSelfSignupPasswordRules, and its constants FIELD_ALLOW_P4SSW0RD_RESET, CREATE_P4SSW0RD and RESET_P4SSW0RD, plus setFingerprintP4ssw0rd, should follow. The same goes for PasswordChangeNetworkHelper's interface, AccountNetworkHelper's RPC-name constant and requestPasswordRules, and PasswordChangeFragmentHelper's dialog constant. The self-signup network helper behind getPasswordRule probably uses the enum as well and needs a look, as do tests and other callers that reference any of these names.

In this file the work is mechanical. I update the import and the generic types of the field, the callback, its done method, the isPasswordValid parameter, the cloned map, the breachedRules list and the two loop variables. I leave logic and comments alone. The cached-callback behaviour, the rule that a null or empty result leaves the widget blank, and the double passing of the password as value and confirmation all stay as they are. I could add a deprecated alias, but Java cannot alias an enum type. A parallel enum would split the rule maps into two incompatible key types, so a clean rename is the only reasonable option.

The main edge case is anything that depends on text rather than symbols. The string values of the renamed constants do not change: FIELD_ALLOW_PASSWORD_RESET still reads "allowPasswordReset", and the RPC method name is still "getPasswordRules". That keeps server calls and stored fields working. Renaming the enum type does not change its constants' names, so parsing rules by constant name is unaffected. I still need to check for any place that relies on the fully qualified class name, such as serialized state, reflection or ProGuard keep rules, because those would break silently.

The unchecked cast after rules.clone() keeps the same shape with the new type name. It was unchecked before and it stays unchecked, so the rename does not touch it. Integer constants like CREATE_PASSWORD = 132 and RESET_PASSWORD = 133 keep their values, which matters if they are used as request codes.

For testing, a successful build of the whole module is the first check, since any missed reference fails to compile. A unit test for isPasswordValid should pin down that breached rules are reported as unfulfilled and the rest as fulfilled for a given map and password. Existing tests of validatePassword and the password-change flow should pass unchanged after their references are updated. A search for the old spelling across the project should come back empty.